MainThread has a couple of spots with needless verbosity: a brightness value is written as a double cast to float, and intToBytes builds its byte array in a temporary before returning it. This is a small readability cleanup, and behaviour must stay exactly the same.

In the power-saving branch of MainThread, attr.screenBrightness is assigned (float)0.1. That is a double literal cast down to float. It gives the same value as the float literal 0.1f, so I can write it directly as 0.1f. In intToBytes, the array bVal is filled little-endian, lowest byte first, from val, val >> 8, val >> 16 and val >> 24, and is then returned right away. The local variable adds nothing, so I return the array expression itself.

Neither edit changes what the code does. The brightness is the same float constant, and the byte order and width of the result stay the same. Anything that calls intToBytes therefore needs no change. If there is a test, it should check that intToBytes still gives little-endian output, including for negative values such as -1 and for a value like 0x01020304.